The video export callback, and the other places that start background work around it, go through wrapper types and one-letter methods whose meaning is unclear. Because of this, it is hard to tell which thread the export runs on, where the result comes back, or what the callback receives. I want this class, and the places that work the same way, to use the standard RxJava types and operator names directly. Export behaviour and threading must not change. This matters because the export flow must stay readable and maintainable.

The callback currently implements jd.a_2 through a two-argument method i(Object, Object). In the VideoEditorActivity case, the second argument is cast to a Throwable, so it acts like a value-or-error consumer. On the export path it wraps ExportVideoTask in pd.d_2, takes ud.h_2.b as the scheduler, and calls f(scheduler).a(scheduler).d(new ExportResultObserver(...)). The call sites that change alongside this one follow the same pattern: f takes the io scheduler and a takes the main-thread one. From that I read pd.d_2 as a single built from a callable, f as subscribeOn, a as observeOn and d as subscribe. Each matching call site moves to the RxJava name directly.

The interface becomes RxJava's BiConsumer, and i becomes accept. The body stays exactly as it is, so value and error handling does not change. The t7.q_2 side and its c() path are left alone. I keep both calls on the same io scheduler, as the existing comment describes. The other call sites that observe at all do so on the main thread, but switching this one would change which thread ExportResultObserver runs on. That would be a behaviour change and does not belong in a rename. I still need to check that ExportResultObserver fits what subscribe expects. I also need to check that any caller that invoked i(...) on this class, or expected a jd.a_2, now works with accept and BiConsumer.

A test should check three things. ExportVideoTask runs off the calling thread. ExportResultObserver receives the task's result, or its error, on an io thread. The cancelled branch still calls FFmpeg.cancel().